Tapping a player-count option on the Ludo match setup page only plays the system click effect instead of the app's own button sound. Every other button in the app plays that button sound, so the setup page sounds out of place. The setup buttons should play the app's button sound through the app's sound player, and a test should guard this.

The `setSoundClickListener` extension in the `sound` package wraps the click listener so that it calls `view.playSoundEffect(SoundEffectConstants.CLICK)` before the listener runs. That is the platform click, not the app's button sound, so the Ludo setup page never goes through the sound player. Rather than change every caller's import, I am making that extension delegate to the button-sound version in `sound.click`, imported under an alias. Callers keep the name they already import, and they get the app's sound with no edits on their side.

In the route test I am renaming the test so it states that the button sound is expected. After `cl4Players.performClick()` and the existing player-count assertion, I assert that `App.instance.soundPlayer.getPlayerType(Sound.BUTTON.soundName)` is not null. This pins down that the click actually handed the button sound to the app's sound player and did not just fire the system effect. Robolectric can't check real audio, so the sound player's state is the only thing the test can observe. I still need to confirm that `getPlayerType` returns null before a sound is first played, or the assertion proves nothing.